The default profile state builder spells out every field of the three tab states by name, which makes a simple "empty" default long and noisy. The default should be written compactly, one line per tab state, while producing exactly the same empty state as today: no items, fresh queries, zero counts, nothing selected, and new scroll-to-top flows.

Right now the default ProfileState builds BrireBexState, VeltaRexState and PriraTecState with named arguments: empty item lists, a fresh BrireBexQuery or PriraTecQuery, a totalCount of 0, null for every selection or confirmation field, and a new MutableSharedFlow for scrollToTopFlow. I am switching these to positional calls to keep the default block short, matching how MyCollectionInfo is being built elsewhere. The catch is that positional arguments depend entirely on constructor parameter order, so I need to check each constructor. BrireBexState's three nulls must land on selectedOptionsItem, confirmDeleteItem and confirmExtractTakeItem. PriraTecState's must land on selectedOptionsItem, confirmDeleteItem and detailVisitedItem. VeltaRexState's two nulls cover selectedOptionsItem and confirmDeleteItem.

Because all of these nullable fields get the same null, a wrong order would still compile and produce the same values today. It would only become a problem later, if a field is added or the order changes. A test should build the default ProfileState and assert each tab state field by field: empty items, default queries, zero totalCount and null selections. It should not compare the flows for equality, since every default holds a new MutableSharedFlow instance.